The drawing editor's property-change listener switches on the raw integers 38 and 39 to detect active-drawing and mutable-drawing changes. These ids are regenerated whenever bindable properties change, so the editor can silently stop reacting to selection or edit changes. It should match on the real bindable property ids.

The callback in DrawingEditorFragment routes property changes by comparing propertyId against the literals 38 and 39. The comments say 38 is raised when the selection changes and 39 is raised by beginEdit, revertEdit and commitEdit. Those numbers are whatever the data binding compiler assigned at one point. Adding or renaming any bindable property can shift them. The switch would then call onActiveDrawingChanged or onMutableDrawingChanged for the wrong property, or fall through to default and miss the update entirely.

I'll switch on BR.activeDrawing and BR.mutableDrawing, importing BR from com.taobao.taopai.business.edit. That is probably the module whose BR holds these fields; I still need to confirm that both fields exist there and are compile-time constants, so they are legal as case labels. The comments that quote 38 and 39 go stale once the cases are symbolic, so they should be reworded. A test should fire property changes for each BR id and check that the matching handler runs, and that an unrelated id reaches the default branch.